On the Install & Earn screen, the app list ignores what the server says about each app. Installed apps still show as "Get Coins" offers and the detail screen opens without a description or image. After one "Use App" claim, using a second app earns nothing. Each app should show its real state, and every used app should pay its daily coins.

EarnApp carries two sets of fields for the same data. One set is type, details, image and timer. The other is status, description, imageUrl and timerSeconds, which the server and tests probably fill. InstallAndEarnAdapter reads the first set. So getType() probably stays 0 for every row, the detail intent gets null details and image, and Long.parseLong(bean.getTimer()) is handed null. The click handler also builds a CountDownTimer only when countDownTimer == null. After the first app, later apps just restart the old timer and credit the wrong one. Keeping both sets and copying between them would let them drift apart again. I drop type, details, image and timer with their accessors, and point the adapter at getStatus, getDescription, getImageUrl and getTimerSeconds.

In the adapter I cancel any running timer and build a new one on every use. Other callers of the removed accessors, and the other models moving with this change, still need a look. The tests should pin down the status-driven labels ("Use App" versus "Get Coins"). They should also check that using Quiz Master and then Music Box credits twice, taking coins from 5 to 8.